The adapter for the numbers list gives the generated view-binding objects misleading names. The inflated binding is called `view`, and the view holder's binding is called `v`. Readers may take these for plain `View`s. Rename them so the code says what they hold. Behaviour must not change.

Right now `onCreateViewHolder` inflates a `PsmsDetailsItemBinding`, with attachToParent set to false, and stores it in a local named `view`. It then passes that to `NumberViewHolder`, whose constructor property is `v`. The holder hands `v.root` to `RecyclerView.ViewHolder` and sets `v.title.text` in `bindNumber`. Nothing is broken. The trouble is that `view` and `v` suggest an Android `View`, when the object is really a binding that holds the root and its child views. That makes lines like `view` being passed where a binding is expected confusing to read.

I'm renaming both to `binding`, which is the usual name for view-binding objects. The local variable, the constructor property, and the two uses inside the holder all change. `v` is private, so nothing outside the holder depends on that name. Inflation, the root passed to the holder, and the title binding stay exactly as they are. No new test is needed. Existing tests, if any, should keep passing, and a build check is enough.